The app's main content is still a placeholder: there is no tab bar and no way to reach the product list or the settings sections. I want tabs that show Home, Products, the device settings panel and the settings sections. The background-run switch in the settings sections must behave exactly like the existing background toggle on the settings screen, so the saved setting and the service never disagree.

Right now `SettingsScreen` builds its row handlers from the callback class `ValueCallback`. Each language row gets kind 8, capturing the selector, that row's language and the click callback. The background toggle gets kind 9, capturing the state flow, the preferences and the context. Both are remembered and rebuilt only when the composer reports a change. The new settings sections need the same kind-9 behaviour, but from a switch's value change rather than a row click. I don't want to copy the logic that writes background_run and starts or stops the service. Instead I'll make the task class callable directly, through a `compute()`, and give it a name that says it performs a switch action. The section's toggle wrapper then runs it only when the new value differs from the current state. The kind codes 8 and 9 and the remembered-value keys in `SettingsScreen` stay the same; only the constructed type changes.

The language list constant moves to constant-style naming at the same time, so every place that loops over all languages has to follow. I still need to check for any that aren't updated alongside. A test should pin down two things. Selecting a language row marks exactly that language as selected. Toggling background run, from either the settings panel or the sections, updates the saved preference and starts or stops the service, and does nothing when the value is unchanged.